The menu resource constant used by CommandsManagerActivity lives in a holder called FirstResourceIds, whose name says nothing about what it contains. Menu resources should be referenced through a clearly named menu-id holder, so readers can tell what a resource is without looking it up.

Right now CommandsManagerActivity's onCreateOptionsMenu inflates FirstResourceIds.commandsManagerMenu. The same vague naming shows up elsewhere: AliceCommonActivity inflates FirstResourceIds.firstId and passes SecondResourceIds.thirdId and secondId as sound resources. Those ordinal names hide what each id is. The project is moving to type-based holders named after Android's resource categories: MenuIds for menus and RawIds for raw sounds, which fit beside the existing LayoutIds, StringIds2 and ViewIds. I'm doing that instead of adding better field names inside FirstResourceIds, because a holder per resource type matches the current pattern.

In this file the work is small. I swap the FirstResourceIds import for MenuIds and point the inflate call at MenuIds.commandsManagerMenu. The field name stays the same, so the menu should behave the same. I still need to check that MenuIds declares commandsManagerMenu with the right value, and find any other users of FirstResourceIds before that holder is retired. A build that compiles, plus the options menu still opening in this activity, is enough to confirm it.